Booking and reissue each have their own flight search repository, and the two disagree on method names, the shape of the calendar prices and the model types they expose. A screen cannot work against both flows without knowing which one it has. I want one shared flight search contract that both repositories fulfil, with the same names and types for searching, selecting, observing option sets and observing calendar prices. Calendar prices should use the common data model, keyed by date the way the calendar formats it. Booking-only and reissue-only operations should stay available on their own implementations.

Right now FlightSearchRepositoryImpl overrides booking-specific names: search, observeSelectedFlights, findFlightOption, findSolution, observeFlightOptionSets and areAllFlightsSelected. Its observeCalendarPrices returns a map from LocalDate to the REST model's CalendarPrice with nullable values. ReissueFlightSearchRepositoryImpl already uses getFlightOption, isAllSelected and a string-keyed observeCalendarPrices built on priceCalendarCache.observePrices(). The price value type there is PriceCalendarCache.PriceWrapper. Because the two shapes differ, callers have to be written against one concrete flow.

I'm defining a single FlightSearchRepository in the common repository package. I'm taking the reissue naming, since it is already the more compact one: searchFlights, searchCalendar, changeDate, changeFlight, selectSolution, removeSelections, getFlightOption, getSolutions, getSolution, observeSelections, observeOptionSets and observeCalendarPrices, plus isAllSelected. Booking renames its methods to match. For prices, both implementations return StateFlow<Map<String, CalendarPrice>> using the common model CalendarPrice, keyed as the calendar formats dates. I'm choosing that over keeping LocalDate keys because the reissue side and the price cache already key by string. Moving reissue to LocalDate would mean reworking the cache.

Some operations don't belong in the shared contract. On the booking side that is removePromoCode, addPromoCode and confirmFlights; on the reissue side it is setAutoSearch, changeTrip and confirmReissue. They lose override and become plain members of their implementations. Any caller that reached them through an interface type now has to hold the concrete class. That needs a check across the project. Every caller of the old booking names also has to move to the new ones.

I'm also aligning the accessors the booking code uses with how the caches and locale provider expose them now: shoppingCartCache.getOrderId() and getId(), and localeProvider.getLanguageCode(). The reissue side switches from commonCache.getSessionId() to the sessionId property. observeOptionSets in booking now returns flightOptionSetDao.observeFlightOptions() as StateFlow<List<FlightOptionSet?>>. isAllSelected still compares against flightOptionSetDao.flightOptionSet. Those are probably the same underlying flow, but that is worth confirming, so the count and the observed list cannot drift apart.

The riskiest part is the price cast. Both implementations cast observePrices() to StateFlow<Map<String, CalendarPrice>> under an unchecked-cast suppression. Generics are erased, so nothing checks the element type at the cast. If the cache actually holds PriceWrapper values that are not CalendarPrice, the failure shows up later as a ClassCastException in whatever reads a value. I still need to look at what PriceCalendarCache stores and make sure it is the common CalendarPrice. The old booking signature also allowed null values and the new one doesn't. Consumers that handled a null price per date should still work, but the cache must not put nulls in.

Tests should pin down several things. Both implementations must be usable through FlightSearchRepository. observeCalendarPrices must yield string keys and readable CalendarPrice values from the real cache type, not just survive the cast. isAllSelected must stay true only when the selection count equals the option set count; the existing booking comment notes that with no option sets and no selections it returns true. Promo code add and remove and flight confirmation on the booking implementation must still send the cart's order id and cart id through the new getters.